Several places, including the lambda dispatch in x0_2.j, still type the coroutine scope as the opaque d5.w_2 even though it really is a kotlinx CoroutineScope. The wanted outcome is that those call sites and signatures refer to the real coroutine scope type, so the code reads clearly and stays consistent with the library it builds on.

In x0_2.j the lambda dispatches on e. Cases 0, 2 and the else branch cast the first argument to d5.w_2 before passing it to b, while case 1 casts it to e1.x. The same opaque type shows up in other places. TransferDrawModifier.applyStyle takes it as a parameter, and PurchaseFlowCollector casts model.scope to it when launching a SuspendBlock through y.n. Everywhere it is used it stands for a coroutine scope, so I'm switching these uses to kotlinx.coroutines.CoroutineScope and importing it here. Adding a wrapper or conversion would only add indirection without fixing the unclear type.

Case 1 keeps its e1.x cast and its explicit unit return, and the other branches keep passing Unit to o. All of these have to move together. If applyStyle, the y.n launch callers or whatever calls j still hand over a d5.w_2 that isn't a CoroutineScope, the casts would throw at runtime, so every caller probably needs checking. A test should call j with e set to 0, 2 and some other value, passing a real CoroutineScope, and confirm each one returns without a ClassCastException.